The download task's "failed" flag is set when a download ends normally or with an error, as long as it wasn't cancelled. The dismiss listener reads it as "download ended", so the name is misleading. Rename it so it says what it means. Behaviour should not change.

Right now DownloadTask keeps a `failed` boolean and exposes it through `isFailed()`. In `usingHttpUrl()`, after the streams close, `failed` becomes true whenever `!this.cancelled`. The catch block does the same. So the flag really means "the download ran to an end and wasn't cancelled." Errors are tracked separately by `success = false`. The dismiss listener in ItemClickListener calls `task.cancel()` and shows the "Download is canceled" toast when `isFailed()` is false, which reads backwards. Anyone maintaining this could easily "fix" the logic the wrong way.

I'll rename the field and accessor to `finished`/`isFinished()` and add a short doc comment saying it covers both normal and error endings but not cancellation. I'll also update the listener's call and its comment. I'm not inverting the semantics, because the listener's branching is correct as it is. A test should pin down that a download ending with an exception still reports finished, and that a cancelled one does not.